The column accessors on CustomRow (getString, getInteger, getLong) take a parameter named "values", which is misleading because it is a single column name. Readers and IDE hints mislead callers. The parameter should clearly say it is a column name. Behaviour must stay the same.

Each of CustomRow's getString, getInteger and getLong takes a single String called "values", upper-cases it and looks it up in map. The name suggests a collection or the row's data rather than the key being looked up. That confuses anyone reading call sites or IDE parameter hints. The fix is a rename to colName in all three, leaving the bodies otherwise untouched. The upper-casing, the String cast and the Integer.valueOf and Long.valueOf parsing all stay as they are. The comment on getInteger about NumberFormatException for a missing column and ClassCastException for a non-String value still holds and needs no edit.

Parameter names do not affect Java callers, so no call sites need to change. I could also tidy the Object-keyed get above it, but I will leave it alone to keep this purely a naming change. The same kind of cleanup is under way elsewhere in this pass, with unclear local names being replaced. No new test is needed beyond existing coverage. If anything, a test could pin down that lookups stay case-insensitive.